The pay history screen's tabs are in the wrong order. The second tab should show the giveaway records and the third should show the deduction records, so the page content lines up with the tab titles. The pages should also stay loaded when the user swipes between them.

Right now the adapter's getItem returns payHistoryFragment for position 0 and deductionFragment for position 1. Every other position falls through to giveAwayFragment. The wanted order puts giveaway second and deduction third, so I swap those two branches and update the comment. The page titles probably come from another method in this class or from a tab layout set up elsewhere. That still needs a look, so that titles and fragments stay paired after the swap. The tab count also needs checking, because any extra position would now fall through to deduction.

The adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the ViewPager's default offscreen limit keeps only the neighbouring pages. So jumping from the first tab to the third can tear down and rebuild a fragment and reload its data. Setting offscreenPageLimit to 2 keeps all three pages alive. Only the visible one is resumed. A test should check that each position shows the right fragment and that switching tabs does not trigger a reload.